A computer player whose remaining cards form exactly one set that beats the table does not play that set, so it never goes out and wins. It should play out with its last set when that set beats what is on the table.

When a candidate set beats the table, the code removes it from a copy of the hand with AI.subSet and sets cutIndex to the number of cards left. It then skips the candidate when every remaining card is a 2 (value 15). The intent is to avoid being stuck holding only 2s. But when the set is the whole hand, cutIndex is 0. AI.getHowManyNum over zero cards probably returns 0, which equals cutIndex, so the "all 2s" guard fires on an empty remainder and the winning play is thrown away.

I'll make the guard pass when cutIndex is 0. I'm keeping the fix local rather than changing getHowManyNum, which other callers probably rely on. The inner check on the set's top card, tmpSetInfo[2][0] != 15, stays as it is. A test should deal a computer a pair that beats the user's lead as its whole hand. It should then check that the computer's card count reaches 0 and its win count becomes 1.